On the YouTube players, picking a speed from the speed list does not reliably play at the speed the list then shows. "1x" and "2x" are the labels that go wrong, since they are not written the way the YouTube players read a speed. Every speed label should be the rate that actually reaches the YouTube page. The speed list is shared by all players, and the non-YouTube players must keep parsing it and keep starting at normal speed. The featured classes' player also needs checking. Its toolbar, player and speed list should stack from the top of the window, each fully on screen and large enough to tap.

The speed list comes from AppUtils.getPlaybackSpeeds, which currently returns "1x", "0.5x", "0.75x", "1.25x", "1.5x", "1.75x" and "2x". Each player fills its MaterialSpinner with that list and preselects normal speed by looking up "1x". The YouTube players attach a listener that turns the chosen label into a rate for the page, as SpeedSpinnerListener does in PlayerRecordYoutube2Activity. The non-YouTube players attach their own listeners, CompositeListener and SelectionDispatcher.

The YouTube listeners read the part of the label before "x" in the form "1.0" or "2.0". The short labels "1x" and "2x" don't fit that form, so picking them probably sends the page a rate that differs from what the spinner shows. The smallest fix is to make the data match its readers: rename the labels to "1.0x" and "2.0x" and leave the other five as they are. I could instead change each YouTube listener to accept both forms, but that spreads the same quirk across several classes. With one list shared by all players, its labels should have one format, and that format belongs in the getPlaybackSpeeds comment.

Renaming "1x" breaks every caller that preselects with indexOf("1x"). That would return -1 and the spinner would start on the wrong item. StreamingActivity, CustomExoPlayerActivity and PlayerRecordYoutube2Activity all need to look up "1.0x". Other callers, including YoutubePlayer2Activity, still need a search for the old literal. The non-YouTube listeners parse the number before "x", and "1.0" and "2.0" should parse just as "1" and "2" did, though I want to confirm that.

For the tests, the existing Player 2 test already goes through the setup to reach a ready player. It reports a network to the ConnectivityManager callbacks, idles the looper, finds the WebView's YouTubePlayerBridge, and sends IFrameAPIReady and ready. The featured-class test needs the same setup, so I'll move it into one helper that returns the ShadowWebView. Choosing a speed the way a user does means opening the list and tapping an item, and StreamingPlayerTest's pick already does that. I'll widen pick from private to package access instead of writing a second copy.

The speed check should pick the last and fastest item, which is the one that used to be "2x". It should then assert that the page's last loaded URL starts with "javascript:setPlaybackRate(" and that the number in the parentheses equals the number before "x" in the spinner's text. Comparing against the displayed text, not a fixed 2.0, is what ties the label to the rate. Both the Player 2 test and the new featured-class test will run this check.

The new test goes Home, Featured classes, then "Watch" on the "Featured: Maths live class" row, and checks that YoutubePlayer2Activity gets video id "MathsLive01". After the player is ready it relayouts the window and walks through toolbar, youtube_player_view and spinner in order. Each one must be visible, start exactly where the previous one ended (the first at 0), be at least 48dp tall, and end inside the window. If the featured screen's layout fails any of these, that layout has to be fixed as well.